Rounded rectangles, and the other box and oval shapes, vanish when the drag goes up-right or down-left. Only drags toward the bottom-right or top-left show up. Every drag direction should draw the same shape over the same box.

Today RoundRectElement.paint checks whether originX <= targetX and originY <= targetY. If both hold, it draws from the scaled origin; otherwise it draws from the scaled target with sizes origin minus target. That covers only two of the four drag directions. When just one axis is reversed, one of the two sizes comes out negative, and drawRoundRect draws nothing. The other paths (RectElement, FilledRoundRect, OvalShape, OvalModule, FilledBar) have the same corner test, so they have the same bug.

Adding more branches for the mixed cases would give four arms per shape. Instead I take each axis on its own: the start is Math.min of the scaled origin and target, and the size is Math.abs of their difference. That works for every direction and for zero sizes. It also drops the odd mix of unscaled values in the test with scaled values in the draw. The 25 px arcs stay the same. PolylineShape has a related problem: it stores points as chars, so a drag past the left or top edge gives negative values that chars cannot hold. Clamping them at zero fixes that. A test should drag all four diagonals over the same corners and check that each gives an identical box.